Saving an IP address entry can leave the application stuck on a busy cursor. This happens on several early-exit paths: when the association type is neither manual nor exclusion, and when the host name fails validation. Worse, if deleting the entry from the directory fails, the failure is silently swallowed. The entry is then treated as removed, as if the delete had succeeded. Failures should show an error, restore the normal cursor, and leave the user editing.

In the save path, the method bails out when newAssnType is neither 8 nor 128 and simply returns rtnCode. It also returns rtnCode when DHCPSubnetUtil.validateDomainName reports a problem with the host name. Neither exit resets the cursor, so DNIPDoc.mainFrame stays on whatever busy cursor was set earlier. For the host-name failure I want the return to mean "keep editing", so it returns 1 explicitly instead of relying on whatever rtnCode currently holds. The non-manual, non-exclusion exit keeps returning rtnCode; it only gains the cursor reset. In checkClientIDEtc, the catch for DNIPDBAccessException sets rtnCode to 2, and the code after the try sets it to 2 anyway. The caller therefore believes the entry is gone from the directory and the tree even though the delete threw. The Javadoc even documents that behaviour.

I'll handle each early exit in place, resetting to DNIPDoc.defaultCursor right before returning. That is simpler than restructuring the method around a single exit. In the catch, I'll construct a DNIPDBAccessError with pFrame, strError and the exception, as other error sites probably do. Then I'll reset the cursor and return 1, so the tree isn't updated for an entry that still exists. I'll update the Javadoc to match. Tests should check that a failing delete yields 1 rather than 2, that an invalid host name yields 1, and that the cursor is back to default on these paths. The caller's handling of 1 probably still needs a look.